The home and onboarding presentation code still refers to placeholder types from an `unnamed` package, where the real Kotlin and Compose runtime types belong. Examples are `Function0`, `MutableState` and `UnitValue`. These classes should reference the actual library types so they compile against the real runtime and interoperate with Compose.

`RuleActionLambda` implements a `Function0` that resolves to `unnamed.Function0`. Its `invoke` starts from `UnitValue.INSTANCE` as the default result, and it also imports `unnamed.MutableState`. These placeholders mirror `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. Because of them, the lambda cannot be handed to Compose or Kotlin code that expects the real interfaces. The fix is to point the imports at the real types and return `Unit.INSTANCE`, which leaves the branching in `invoke` untouched. `CoroutineLaunchers` and `ViewModelScopes` have no obvious library counterpart, so I leave them for now.

This can't be a single-file swap. Sibling classes have to move in step, or the types mismatch wherever a lambda crosses a file boundary. `SpotlightViewContent` moves to `Function2`. `UnaryCallback` becomes `Function1`. `DefaultHolder.DEFAULT` becomes `Composer.Companion.getEmpty()`, and that one needs care, because the remember check compares against that sentinel by identity. A compile-level check is the main test. Beyond that, a test should confirm that `invoke` returns the actual `kotlin.Unit` instance.